The generated view-binding classes for the volunteer app's screens, HousePlaceDetailsActivity among them, call a standalone ViewBindingUtils helper. Its package is spelled "bindings" in some classes and "binding" in others, so the classes do not agree on one helper and at least one spelling probably does not resolve. All of these bindings should use the same view-lookup helpers, the ones from the Butter Knife library they already depend on, so they build and behave the same way.

This HousePlaceDetailsActivity binding fills btnDialogDeleteSubmit, rg_question1 and rg_question2. For each one it calls ViewBindingUtils.findRequiredView with the source view, an R.id and a "field '…'" description, then ViewBindingUtils.castView to the expected Button or RadioGroup type. Here the helper comes from package "bindings". The Gruhanirmana and Carona bindings import it from "binding". Two spellings of one helper means at least one import is probably broken, or there are duplicate helpers that can drift apart. I could make the spellings match, but the classes already implement butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes. Pointing every binding at that class removes the homegrown helper dependency completely instead of just picking a winner.

This is a mechanical swap. The ids, the field-name strings used in error messages and the target types all stay as they are, so lookups should fail in the same way: a missing view or a wrong type should raise an error that names the field. The same change goes into the other _ViewBinding classes, including GruhanirmanaDetailsActivity, its Update variant, CaronaQuestionsActivity and SurakshaQuestionariesActivity. After that, any remaining ViewBindingUtils classes may be unused, and I need to check before deleting them. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that a missing id produces an error mentioning the field name.